Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast. It adds noise and makes readers wonder whether some overload matters. The calls should be cleaned up everywhere, with the same null-or-empty behaviour as today.

In PersonAchievementsFragment, the check before webView.loadDataWithBaseURL casts content to CharSequence before calling StringUtils.isEmpty. The same pattern runs through many other classes: ErrorTextState, StateLayout, WebJsBridge, SplashFragment, the tag dialogs and others. A String already is a CharSequence, so the cast changes nothing at runtime. It only clutters the condition and hints at an overload question that probably does not exist. I want to drop the cast at every call site and pass the String directly.

The one thing to confirm is that StringUtils has no separate isEmpty(String) overload with different semantics, such as trimming. If it had one, dropping the cast would quietly route these calls to it. I still need to look at that. If there is only the CharSequence form, null and "" keep taking the same branches: empty content still leaves the previously loaded page in place. No new test is needed beyond confirming the build compiles and the existing null and empty cases behave as before.